The verify-phone-number screen's view model still uses the old static `Transformations.map` helper. Newer AndroidX Lifecycle releases deprecate or drop it. The code should move to the current Lifecycle API so the user-center module keeps compiling after the Lifecycle upgrade. The "next step" button must behave exactly as it does today.

In `VerifyPhoneNumberVm`, `nextStepEnableLiveData` is built with `Transformations.map(verifyCodeLiveData) { ... }`. It emits true only when the code is non-null, non-empty and exactly 4 characters long. Newer Lifecycle artifacts provide this mapping as the Kotlin extension `LiveData.map` in `androidx.lifecycle`, and the static helper is probably deprecated or gone. I'll switch the import to `androidx.lifecycle.map` and call `verifyCodeLiveData.map { ... }`. The lambda stays untouched, so the behaviour should not change. I'd rather do a direct one-to-one replacement than rewrite this as a MediatorLiveData or a Flow.

The same migration applies elsewhere. `ChangePhoneNumberFragment` swaps `LiveDataReactiveStreams.toPublisher` for the `toPublisher` extension, and other uses of the old statics probably still need a look. A unit test should pin down the mapping: null and empty give false, 3 or 5 characters give false, and exactly 4 gives true.